The AllDebrid resolver has three related bugs. After a successful login, a later successful call does not replace the stored user, so switching keys or accounts keeps showing the first account. Magnet file entries come back with the name and link fields swapped, which breaks both display and unlocking. The try/catch blocks also catch coroutine cancellation and turn it into a null result or a "failed" log, so cancelled work looks like an error. The resolver should show the current user, map file fields correctly, and let cancellation propagate.

Right now the user lookup sets `userState` with `compareAndSet(null, state)`. Once any user is stored, every later successful call is ignored. The comment even describes keeping the first user as intended, but that is wrong as soon as the API key changes. The fix is to assign `userState.value = state` on every success and update the comment to match. The failure path already sets the value to null, so the state simply tracks the latest result.

In the magnet status mapping, `FileEntry.name` is filled from `file.link` and `link` from `file.filename`. It is a plain swap, so I flip them back. Anything that passes `FileEntry.link` into `generate` probably relies on this, and it is worth checking that no caller worked around the swap.

The cancellation problem comes from every `catch (e: Exception)` inside these suspend paths. That also catches `CancellationException`, so a cancelled scope turns into a null return and, for the user lookup, a null user state plus a misleading log line. In each of the four places I add a `catch (e: CancellationException) { throw e }` ahead of the general catch. I prefer that over narrowing the general catch, because the network layer can throw many kinds of exceptions. I also need to make sure `CancellationException` is imported from the coroutines or Java concurrency package. While I am here, I add a log to the magnet-status failure, which currently returns null silently.

Tests should cover three things:
- Two successful lookups with different users end with the second user in `userState`.
- `magnetStatus` maps filename to name and link to link.
- Cancelling a coroutine during a call throws instead of returning null.